The view-binding classes look up their views through a helper called ViewFinder, imported from the package `unnamed`. That package name is unclear. The bindings should use the shared Utils helper instead, so that every binding class resolves required views the same way. What each binding checks must stay the same.

Each _ViewBinding constructor except PunchTodaySignDialog's, this holder's included, assigns fields by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a field description and the expected class. The ExamExperienceCollapseViewHolder binding does this for examView with R.id.exam_view and ImageView. I want these lookups to go through Utils.findRequiredViewAsType. The arguments stay exactly as they are, so the id, the "field 'examView'" text and the type check carry over. The only changes are the import and the call site.

This is a sweep across many binding classes. One of them, PunchTodaySignDialog, calls ViewFinder.findView rather than findRequiredViewAsType, and its comment says each lookup fails if the id is missing. Moving it to findRequiredViewAsType makes it match that comment. I should probably confirm that Utils really resolves under the bare import `Utils` in every module, and that no other file still references ViewFinder. A test should bind a layout that lacks exam_view and expect the failure, and bind a correct layout and expect examView to be set.